The invest screen's binding class names its views textView1 to textView14, rowLayout1 to rowLayout5 and imageView1 to imageView3. From a name like imageView1 nobody can tell which view is the title, which is the invest image and which belongs to the wallet section. That makes the activity code hard to read and easy to wire to the wrong view. The binding's fields should instead carry the meaningful names used on that screen, such as homeTitle, investImg3, investText1 and walletText4, so that code touching the screen says what it means.

Right now ActivityInvestBinding holds twenty-two final view references with numbered, type-based names. There are textView1 through textView14, rowLayout1 through rowLayout5, and imageView1 through imageView3. They are all set in one protected constructor, right after the super call. The constructor's comment already warns that its parameter order is not numeric: textView1 comes first, then rowLayout1, imageView1, rowLayout2 and rowLayout3, and only then textView2. InvestActivity attaches its click listener through binding.imageView1, and that name tells the reader nothing about which view it is.

The numbered names carry no meaning, and that is the whole problem. Each field should instead match the name the view has on the screen. The set I'm moving to is homeTitle and homeTitleRel, investImg3, investRel1 and investRel2, investText1 through investText12, walletImg1 and walletImg2, walletRel3 and walletRel4, and walletText4. The fields probably mirror the view ids in the invest layout, so I need to check that those ids really use these names. If the ids and the binding disagree, the class would describe views the layout doesn't have.

I'm keeping the class's shape as it is. The fields stay final, the constructor still takes every view positionally, and super still runs first. The only thing that changes is the names. Cutting the constructor down or grouping views into holder objects would change how everything else builds this class, and that is a much bigger job than a rename. The parameters will follow the alphabetical order of the new names, so the existing order comment has to be rewritten to describe that rule.

Alphabetical order has a trap. investText10, investText11 and investText12 sort before investText2, so the twelve investText parameters in the middle do not run 1 to 12. The comment needs to say this plainly. Fourteen parameters are TextViews, so passing them in the wrong order still compiles and simply binds the wrong view to the wrong field. Whatever calls this constructor, probably a concrete subclass that looks the views up and passes them in, must follow exactly the same order. I still need to find that caller and update it at the same time, or the build breaks. Worse, the build can succeed with the views swapped.

Every use of the old field names has to move too. InvestActivity's onCreate switches from binding.imageView1 to binding.investImg3 for its setOnClickListener call. Its onClick handler probably compares the clicked view against a binding field or a view id, so that needs checking as well. I also have to search the project for any remaining references to textView1, rowLayout1, imageView2 and the other old names, because any I miss become compile errors.

A test should inflate the invest layout through the binding and check the mapping field by field. Each field should be non-null and should be the view with the matching id, which catches a swapped argument that the compiler lets through. The test should pay special attention to investText2 against investText10, 11 and 12, and to walletText4 as the last parameter. A second check should click investImg3 and confirm that InvestActivity's handler runs, so the listener ends up on the intended image.